Several parameter names in the screen-share kit make the code harder to read. The projection argument of startScreenShare and startCaptureWithProjection is called mProjection, which looks like a member field. The frame-size callback onVideoFrameSizeChanged2 takes parameters called forntWeight and forntHeight, which are misspelled and misleading. I want these renamed to plain, accurate names that match what the values are, so the API and its internals read clearly. Behaviour must not change. The same kind of cleanup is being done in the audio-routing code.

Today startScreenShare just forwards its MediaProjection to startCaptureWithProjection. That method checks the thread and the engine state, sets capturing to true, and builds a ScreenCapturerImpl from mContext, the projection, the permission result intent and a ProjectionCallback. The projection parameter is named mProjection in both methods. The m prefix is the convention for fields in this class (mContext, mCanvasList, mbCreateEngine), so a reader could think the capturer is built from stored state instead of the argument. In onVideoFrameSizeChanged2 the arguments are forntWeight and forntHeight. They are passed straight into each live view's zoomer through onVideoFrameSizeChanged, so they are simply the frame width and height, and the names hide that.

The fix is a rename: projection, width and height. Every use inside each method body has to follow. For the projection that is the forwarding call in startScreenShare and the ScreenCapturerImpl constructor call. For the sizes it is the zoomer call inside the loop that skips views whose getRender() returns 0. Java parameter names are not part of the binary signature, so an override of an interface method or a listener callback can rename them without touching MtgScreenShareKit or ScreenShareListener. Those interfaces probably deserve a look to keep their names consistent. Renaming only the parameters, and not the method names, keeps callers compiling as they are.

There is nothing new to test beyond confirming nothing changed. Existing screen-share start and frame-size paths should behave the same. A test could check that the projection passed to startScreenShare reaches the capturer, and that the width and height arrive at the zoomer in that order, which is the one place a careless rename could swap values.